The cache's public `save` method and its `store` hook actually delete rows. Callers therefore look like they persist a subtask, reminder progress or attachment reference while in fact they remove it. The delete path should carry names that say it deletes, so that callers and readers stop misreading it.

In ItemCache, `save` calls `saveItem`, which runs the `store` hook inside a transaction, and the base `store` simply calls `dao.delete`. PostDao overrides `store` to call `removeWithChildren` on the Task, and NodeDao does the same for a Note. In PostDao the loops over removed subtasks, read-date progress and attachment references call `save` on each entry that has an id. That reads as persisting when it really deletes. The logic itself is fine; the names are the problem. I'll rename `save` to `delete`, `saveItem` to `deleteItem` and the `store` hook to `remove`, and leave the behaviour unchanged. I prefer that over adding a second, correctly named method next to the old one, because an alias keeps the misleading entry point alive.

Every caller and override has to change together: the three calls in PostDao plus its override, NodeDao's override and its comment, TaskListAdapter's helper, and the logging comment in `deleteItem`. TaskListAdapter's helper is still called `saveItem`. That name probably needs renaming too. I'll rename the ItemCacheTest case and keep it asserting that the attachment count drops to 0 after `delete`.